The archive categories in DataLoader carry opaque names such as KIND_ONE and KIND_TWO. Callers can't tell that one holds animation frame groups and the other holds map files. Give these two categories names that say what they hold, so that code and tests read clearly.

Today the scene test loads its map file into game.archives[DataLoader.KIND_TWO] under the key offsetX << 16 | offsetY. Game.reloadMap reads the same slot, and its Javadoc even calls the category "KIND_TWO". KIND_ONE is the category that ResourceLoader hands to BitUtil.loadModels, which is the frame groups. The names hide all of this, so a reader has to trace usage to learn what each slot stores. I'm renaming the constants to MAPS and FRAMES rather than adding comments beside the old names. A comment only helps at the declaration, while the name shows up at every call site.

This is a pure rename, so the numeric values and the archive indices stay the same. Every reference has to move together: Game, ResourceLoader, ParticleFrame, LoadingTest, FramesTest and this scene test, plus the reloadMap doc. KIND_THREE stays as it is for now. Existing tests should keep passing unchanged in behavior.